Tapping a push notification for an app sometimes opens a details screen with no app loaded, because the notification can be tapped after the app's process has ended. Opening from a notification should show the same app every time, whether or not the process is still alive. Separately, a push message with a missing or non-numeric version code or rate currently crashes message handling, and no notification appears at all. Such a message should still produce its notification, with those fields left unset. The icon download should also release its stream and connection when it is done.

Right now handleDataMessage fills an AppItem from the data map and calls Integer.parseInt on "version_code" and "rate" without a guard. A missing key or a non-numeric value throws NumberFormatException before showNotification runs, so the user gets nothing. showNotification then builds an intent to SplashScreen that carries only the ApiConfig.EXTRA_FROM_NOTIFICATION boolean. The app being opened therefore has to come from static state such as DetailsApp.currentApp. That state is gone if the process has died between posting and tapping.

SplashScreen already knows how to rebuild an AppItem from extras named after the push payload keys ("id", "title", "package", "message", "version_code" and the rest). So rather than inventing a new extra or some persistence, I put the app's fields back into the intent under exactly those keys, keeping the same field mapping handleDataMessage uses, odd as it is ("title" goes to the icon URL, "rate" to file size). The two numeric fields go in as String.valueOf of the int, because SplashScreen reads every key with getString. The boolean flag and the ApiConfig import are then no longer needed here. I wrap each of the two parses in its own try/catch that logs and leaves the field unset, so one bad value doesn't lose the other.

An unset rating or file size becomes whatever the getter's default is, probably 0, and travels as "0", which SplashScreen parses fine. A missing string field goes in as null and comes out as null. SplashScreen also needs the same guarded parse for the two numeric keys. Its getExtras().keySet().clear() probably clears only a copy of the extras, so it should use replaceExtras with an empty Bundle instead. In getBitmap I close the input stream and disconnect the connection after decoding.

The test should take the saved content intent and null out DetailsApp.currentApp to mimic a dead process. Starting SplashScreen from that intent should then reach DetailsApp with the right name and a rating of 11. It should also send a second message with "version_code" removed and check that the notification still posts with the new title.